Several activities create an empty list or an empty CommentElement and then, on the very next line, overwrite it with the real value. This wastes an allocation and makes readers think the placeholder matters. Declare these variables directly from their real source so the code reads clearly.

In MydanceActivity, when request 1 succeeds, danceTeams_list is first set to a new ArrayList<DanceTeam> and then immediately set to the cast of detail. In the comment-click handler, a new CommentElement is built and then replaced by the item from getComment_list(). The placeholder objects are never read, so dropping them changes nothing. If detail or the list lookup ever yielded null, the code would still fail exactly where it fails today. The same pattern shows up in LookDanceTeamActivity, FriendCircleActivity, NearbyDanceTeamActivity and ViewHistoryActivity, so I'm cleaning them all up together.

danceTeams_list here is a field, not a local, so I only drop the first assignment and keep the cast assignment. For the comment, I merge the declaration and the lookup into one statement. I'm not adding null guards because that would change behaviour, and this is meant to be a tidy-up. A test should confirm that the team list still fills the adapter. It should also confirm that clicking your own comment versus someone else's still takes the same branches as before.